On the test-taking screen, if the server's question reply comes back empty or can't be parsed, the spinner keeps spinning and no message appears, so the user is stuck waiting. The screen should stop loading and show its "no data from server" view in both cases. Also, each load starts a Volley request queue that keeps running after its request is done. Queues should shut down once their work ends.

Right now the question-loading callback in TakeTestActivity builds fragments only when the reply carries questions. When it has none, nothing hides progressBar or shows serverDataFound. The pager still gets an empty adapter, and tvQNo shows "1/" with whatever noOfQuestion held before. If parsing throws, the catch only prints the stack trace, so the user is left with an endless spinner. I'll add an else branch that sets noOfQuestion to 0 and switches the two views. The catch gets the same view switch. I'm keeping the adapter and counter setup after the if, so an empty pager still gets built. A test should feed an empty reply and a malformed reply, then check that the error view shows and the progress bar is gone.

The other problem is the request queue. Volley.newRequestQueue starts fresh dispatcher threads every call, and nothing ever stops them. Sharing one app-wide queue would be the other option, but these callers each create their own queue locally. So the smallest fix is a RequestFinishedListener that calls requestQueue.stop() once the single request finishes. That listener should run on success and on error alike. BlogActivity gets the same treatment, and other newRequestQueue callers probably need a look too.